The recycler view that autoplays videos and GIFs in the feed builds its ExoPlayer setup through short, unclear names such as j_2, o_2, a_2, d_2, e_2, q_2, z0_2, h0_2 and single-letter methods. Nobody can match these to the ExoPlayer library's public classes and methods, so the code is hard to read and probably does not build against the library. I want this file written against ExoPlayer's normal public API. Playback should stay as it is: the same buffering and allocator settings, reading through the app's GIF cache when the app has one, the same user agent, and looping playback.

Today the view builds a load control in two places: in `createPlayer()` and in the branch where `player == null`. Both go through `j_2.a_2()`, pass `o_2(true, 16)` to `.b(...)`, pass `3000, 5000, 1500, 2500` to `.c(...)`, and finish with `.a()`. When a video starts, the code gets a bandwidth meter from `q_2.b_2(vpr.context).a()` and asks the `App` for `getGifCache()`. If there is a cache, it builds a caching factory with `a_2.c_2().d(cache).e(...)`, using an upstream from `e_2.b_2().c(z0_2.o0(ctx, "mediaPlayer"))`. If not, it builds `d_2(ctx, z0_2.o0(...), bandwidthMeter)`. It wraps the factory with `h0_2.b_2(...).b(MediaItem.fromUri(path))`, then calls `a(mediaSource)`, `prepare()` and `A(Player.REPEAT_MODE_ALL)`.

None of these names tell a reader what they are, which is the whole problem. The unchanged parts around them help: `ExoPlayer.Builder`, `MediaItem`, `Player.REPEAT_MODE_ALL` and the `com.google.android.exoplayer2.upstream` package imports. From the shape of each call I can work out the public API it has to be. The four-int call on a load-control builder is `DefaultLoadControl.Builder().setBufferDurationsMs(...)`. The boolean-plus-int allocator is `DefaultAllocator(true, 16)`. The cache chain is `CacheDataSource.Factory().setCache(...).setUpstreamDataSourceFactory(...)`. Its upstream is `DefaultHttpDataSource.Factory().setUserAgent(Util.getUserAgent(...))`. The three-argument fallback is `DefaultDataSourceFactory`. The media source is `ProgressiveMediaSource.Factory(...).createMediaSource(...)`. The player calls are `setMediaSource` and `setRepeatMode`, and the bandwidth meter is `DefaultBandwidthMeter.Builder(ctx).build()`.

I am writing the calls directly against those public names rather than adding a small local wrapper that copies the old short names. A wrapper would keep the unreadable layer alive. I also keep the two load-control blocks as two separate blocks. Pulling them into one helper would be tidy, but that is a separate cleanup, and it would make it harder to check that this work only renames.

The main thing to watch is the argument order. `setBufferDurationsMs` takes min buffer, max buffer, buffer for playback, and buffer for playback after rebuffer, all positional ints. The values `3000, 5000, 1500, 2500` have to stay in that exact order. `DefaultAllocator(true, 16)` keeps its trim-on-reset flag and its segment size. The bandwidth meter is only used in the non-cache branch, as the existing comment says, so the cache branch gets no meter. The user agent string "mediaPlayer" has to reach both branches. `DefaultDataSourceFactory` may be deprecated in newer library versions. I keep it so the fallback branch keeps its current shape, but that is worth checking against the version the project pins.

The cache lookup changes from `getGifCache()` to the Kotlin property form `gifCache`. That works if `App` exposes either a Kotlin property or a Java getter with that name, and `App` still needs a look to confirm it. The other files in this sweep make the same kind of fix. Glide's `l` becomes `RequestManager`, extension imports move under `app.kontakt.extensions`, and listener signatures become non-null. Any caller of this view that depends on those needs the same check.

A test should show that the module compiles against the declared ExoPlayer version. On a device or emulator it should show that a started item ends up with a media source set, the player prepared, repeat mode `REPEAT_MODE_ALL`, and play-when-ready true. It should also show that the cache branch is taken whenever the `App` returns a non-null GIF cache, and the fallback branch otherwise.